The Match model and the data-binding classes that observe it pass property ids to notifyPropertyChanged, setVariable and the onChange handlers as bare integers such as 104, 128 or 88. Those numbers only match the generated binding ids by coincidence. Whenever a bindable property or variable is added, removed or renamed, the ids shift. Then score and period-result updates can silently stop reaching the live, review and schedule screens, or reach the wrong field. Property ids should stay correct across such changes without anyone renumbering them by hand.

Today Match's setters for the period results, scoreHome and scoreGuest call notifyPropertyChanged with hard-coded numbers: 104, 44, 131, 163, 128 and 127. The binding implementations compare incoming field ids against the same kind of literals. They use 0 for the whole-object change, 158 and 154 for the team ids, 87 for live and 36 for date. setVariable also checks 88 for match, 65 for headerMatch and 47 for gameTime. Each of these only works while the generated BR table happens to assign exactly those values. The table is regenerated from the @Bindable getters and layout variables, so any change to that set can renumber everything. Nothing fails at compile time when that happens; views simply stop refreshing.

The fix is to import the generated BR class and refer to the named fields: BR.periodResults, BR.firstPeriodResult, BR.scoreHome, BR._all, BR.match and so on. Correctness then follows from generation rather than from a snapshot. I could add my own constants class, but that would just move the same drift somewhere else. Referencing BR also turns a renamed or removed property into a compile error rather than a silent mismatch.

Every literal in Match and in each binding implementation has to be converted together. If I miss one, the sender and the receiver disagree. That covers the live, review, schedule and timeline-header bindings, and probably others I still need to check. The existing comment in Match about some setters not notifying stays accurate; I am not changing which setters notify. A test should set scores and period results on a Match with a registered callback and assert that it receives the BR ids for those properties. It should also assert that setVariable accepts BR.match and rejects an unrelated id.